The stats screen test only checks that a free user sees the premium cover. It never checks the watch-an-ad option offered behind that cover. We want it covered: when no ad can be shown, the dialog should close and the cover should stay in place.

Right now `theMonthCalendarMarksTheDoneDaysBehindTheLockAFreeUserSees` opens the stats, asserts that `showPremium` is `View.VISIBLE`, and then moves straight on to the month calendar. Nothing taps `tvBuySubs2` or goes through the dialog it opens. So if the ad path wrongly lifted the cover, or left the dialog hanging when no ad was available, this test would still pass. I'll put the new steps before the calendar checks so the rest of the test runs against the same state the user would end up in.

The fragment's binding gives me no handle on the dialog, so I'll use Robolectric's `ShadowDialog.getLatestDialog()`. That needs a new import. I'll click `R.id.txt_watch_ads` in it and use the `!!` so the test fails right away if the view is missing. The failed ad load probably finishes asynchronously, so I'll `await` until the dialog is no longer showing rather than checking straight away. After that I'll assert again that `showPremium` is still visible. No production code has to change.